The Home tab opens without a working front page. The fragment cannot obtain its view model because the process-wide Koin container has no definitions for it. Users should land on the front page's sections when they open Home, just as the stations page loads its own layout page.

KoinStarter builds the process-wide container from a fixed list of modules. Several entries in that list are commented out as "out of the build". Nothing in the list currently defines the home tab's view model, so a Koin lookup from the home fragment would fail. The home UI package is getting its own module. It defines FrontpageViewModel around a LayoutPageViewModel keyed on AppConfigSource's front page id, plus the click bus bindings and a PageStateRepository store. Wiring that module in is the missing step. I'm importing it and placing it in the list beside mainNavigationModule. I'm not folding the definitions into an existing app module, because keeping them in the home package keeps the tab self-contained.

The edge case I need to check is duplication. homeModule declares singles for ContentItemClickBus and PageStateRepository. Its comment says app/di8/AppModules binds the same repository, so I need to confirm no module still in this list binds those types, or that overrides are tolerated. A Robolectric test should host home_graph and assert two things: the use case is asked for "home" exactly once, and the section titles reach the view model and a visible list.